On window 19, the "外圆T型槽" label (标签3外圆T槽) has its text colour set to 0. That value has no alpha, so the title text comes out fully transparent and the label looks blank on its white background. The label's text should appear opaque black so users can see and tap it.

The setup code for 标签3外圆T槽 sets its title to "外圆T型槽" and its background to 0xFFFFFFFF. It then calls 字体颜色(0). As an ARGB int, 0 is transparent black, so the text is drawn invisibly on white. The neighbouring background call already uses a full 0xFF alpha. The fix is to pass 0xFF000000 so the colour is opaque black. I'm keeping the literal in the same ARGB form instead of switching to a named colour constant, which keeps it consistent with the 背景颜色 call just above. Other labels in this window, and in other windows, probably use the same 0 pattern and still need a look, but I'm leaving them alone here.

To guard against this, the existing w20TSlotMacro test in ThreadMacroNavigationTest should check the colour before clicking. It should cast app.view("标签3外圆T槽") to TextView and assert that getCurrentTextColor() equals 0xFF000000. That pins down the alpha as well as the RGB, so a transparent colour fails the test.